In the job tests, waiting for the next screen sometimes returns the wrong intent. It can be a system request, such as asking for permissions, or a screen that was already opened for a result. Tests should always see the next real screen of the app, so that they check the right flow.

Today nextIntent polls shadowOf(from).getNextStartedActivity() until something appears and returns the first intent it gets. That has two problems. A permission request also lands in that list, and it is an intent with no component, so a test can end up following it as if it were one of our screens. Tests such as the settings and slim-plan jobs also take result intents with getNextStartedActivityForResult(). I believe the same start is recorded on the plain started list too, and that call probably leaves that copy behind, so a later nextIntent would hand back the old picker or password page.

I plan a small helper that reads the intent started for a result and then also pops the plain list, and I will switch those tests to it. Clearing every started intent is simpler, but it could throw away real screens. Inside the waitUntil callable I will skip intents whose getComponent() is null. The loop stops on null, so waitUntil still retries. A test should pin down that a permission request never comes back as the next screen, and that after a for-result pick, nextIntent returns the screen that follows.